The helper in FAQActivity that opens the feedback options is called bindFloatListener. It binds no listener and has nothing to do with a float. The same misleading name appears in many other activities, each time for unrelated work. That makes the code hard to read and search. The method should carry a name that says what it actually does, with no change in behaviour.

In FAQActivity, bindFloatListener builds a PaymentChooser and calls pickOptions with the feedback ChooserOption values. The chosen option comes back through onResult, because the activity is the ResultCallback. Its only caller is the right-hand image action on the toolbar, and the toolbar offers that action only when mode is 1. The name describes none of this. The same name is used across the project for submitting text, starting settings, sending passwords and requesting codes, so a search for it finds unrelated code. I'll rename it to showFeedbackOptions. That covers what it does; the fact that the result arrives later through onResult is left to the method's comment.

The method is private, so only callers in this class need updating: the toolbar lambda, and the comment explaining that only mode 1 reaches this path and onResult after feedbackFragment exists. That comment names the method and has to follow the rename. Behaviour must stay the same: the same options in the same order, the same callback target, and the button only in mode 1. A test should check that in mode 1 the add button still opens the chooser. The other activities get their own descriptive names separately.